The subscription settings list no longer fits the reworked view-holder hierarchy: its row holder is still declared against the old general holder base instead of the view-backed one the other row holders now use. Bring it in line so the subscription list builds and binds its rows as before.

SubscribeViewHolder currently extends BaseViewHolder<ProfileSubscribeMes>, passes itemView up, and looks up its header and email views with itemView.findViewById. Across the project, row holders are moving to SimpleViewHolder: the new MOE and TKO child holders extend it and override bind(item, payloads), and the ask-question rows get a view accessor on it that returns itemView. Meanwhile holders that used `c` now use itemView. So I switch this holder's parent and import to SimpleViewHolder and leave its fields and constructor arguments as they are.

I am not rewriting the holder around a plain RecyclerView.ViewHolder. The adapters that host these rows, such as BaseListAdapter2 and the stats adapters, still constrain VH to BaseViewHolder<T> and call holder.bind(item, payloads), and SimpleViewHolder is probably the view-backed subclass of that base. I still need to check that this holder's bind override matches the signature SimpleViewHolder expects, and that its adapter accepts the new type. A test should bind a ProfileSubscribeMes row and check that the header and email text show and that SubscribeCallback fires on interaction.